The fragment subclasses of BaseChildFragment override and call lifecycle and helper methods under short, unclear names such as Bc, uc, Ab and Cb. They should use the standard Fragment method names instead. This makes the overrides readable and keeps them correct against the actual Fragment API. CmsFragment is one of the classes that needs this.

In CmsFragment, the view-teardown override is named Bc. It detaches the presenter and then calls super.Bc(). The create override is uc, which reads the "MENU" ActionMenu from Ab(). The divider setup in the view-created path passes Cb() as the context. From how they are used, these names probably map to onDestroyView, onCreate, getArguments and getContext. I want to rename them to those standard names. The order stays as it is: presenter.detach() before super.onDestroyView(), and super.onCreate() before reading the arguments.

The other BaseChildFragment subclasses use the same odd names, including vb, Ic, Dd and pc. So the whole set has to move together. Otherwise an @Override that no longer matches a superclass method will fail to compile. BaseChildFragment itself still needs a look, to confirm it overrides the standard names. getArguments() can return null, but this code already assumed the "MENU" key was present, so the behaviour is unchanged. A test should check that onCreate picks up the menu from the arguments and that onDestroyView detaches the presenter.